Screen setup calls across the navigation builders don't agree on names. The app bar, bottom bar and orientation hooks use an "on" prefix, and different screens spell orientation differently. We want one consistent naming scheme so every screen's setup reads the same and is harder to get wrong.

In generateBrowsePeople, the `ViewInitObject` passed to `InitializeViewFrom` takes three lambdas by name: `onAppBar`, `onBottomBar` and `onScreenOrientation`. Other builders, such as ratings and the retailer and location detail screens, use `onOrientation` for the same slot. So the call sites disagree. The "on" prefix is also misleading. These lambdas configure the app bar, bottom bar and orientation when the screen is set up; they are not handlers for something the user does. I'm going to name the parameters `appBar`, `bottomBar` and `screenOrientation` and move every call site over. I'd rather do that than add aliases that keep both spellings alive.

Every call passes these as named arguments, so every builder has to change with `ViewInitObject`, or it won't compile. The other builders probably need the same update; I'll search for any I haven't touched. The lambda bodies stay as they are. Here the body still picks the bottom-nav layout when at the root, hides the floating action button, shows the bottom bar and applies the orientation. While I'm in this area I'll tidy nearby names to match, such as `viewModel`, `navigationSettings` and `appBarComposer`. A compile of all the navigation builders is the main check. A test should confirm that each screen still hides the FAB, shows the bottom bar and sets the orientation.